Our shared helpers (loadNativeAd, getColorRes, getBikeVersion, logEvent and similar) are written as free functions that take a Context or Activity as their first argument. Call sites read as loadNativeAd(requireActivity(), …), which is awkward and out of step with idiomatic Kotlin. These helpers should be callable directly on the context or activity, and every fragment and activity, including the bike list screen, should use that style. Behaviour must not change.

Right now the bike fragment calls loadNativeAd(requireActivity(), view, key) three times when it first becomes visible without ads loaded. It calls getBikeVersion(mContext) to decide whether to show the stored bike list or fetch from the server. It calls getColorRes(mContext, R.color.back_white) for the header background. The helpers are being turned into extension functions on Context/Activity, so these call sites stop compiling as they are. That is why every caller in the project has to move together: car, service, home, the vehicle and licence activities, and more. I'll rewrite each call to put the receiver first: requireActivity().loadNativeAd(view, key), mContext.getBikeVersion(), mContext.getColorRes(R.color.back_white). The arguments, placement key strings and conditions stay exactly the same.

I'll keep the receiver the same object that was passed before. requireActivity() stays requireActivity(), and mContext stays mContext. Swapping them for this or context would change lifecycle behaviour, and requireActivity() still throws if the fragment is detached, as it does today. I won't keep deprecated wrapper overloads. The change is mechanical and happens in one pass, so old-style calls should not linger. No logic changes: the isVisible && !isAdloaded guard and the version/empty-list check stay as they are. A test only needs to confirm the project compiles. Ideally it should also check that the bike screen still chooses cached data versus a network fetch and loads its three ad slots with the same keys.